Our data binding code passes hardcoded numeric variable ids, such as 62 for the view model and 15 and 5 for floor and building, to setVariable across fragments, adapters, view holders and base classes. These numbers are brittle: the generated ids shift whenever layout variables change, silently breaking bindings. Bindings should refer to variables by name so they stay correct.

Right now TimetableDetailFragment's setupRecyclerViews binds the view model into both the details adapter and the lecturers adapter with setVariable(62, viewModel), and comments explain that 62 is the view model id. The same literal appears in BaseFragment, BaseNavActivity, DropdownDialog, CampusMapAdapter, and several list and view holder classes. The data binding compiler assigns these ids, so they are probably reordered when any layout gains or loses a variable. A stale number binds nothing, or binds into the wrong variable, and nothing fails at compile time.

The fix is to use the generated BR constants: BR.viewModel here, plus BR.floor and BR.building in CampusMapViewHolder. Each file not already using BR needs an import of com.velsazo.deltion.BR, next to the R import where there is one. Defining local constants would only move the magic numbers around, so BR is the proper source. The comments that mention 62 are out of date now and should be reworded. A useful check is that the item layouts really declare a variable named viewModel, since a mismatch does not show up as a build error. A UI test could then confirm that the detail and lecturer rows still render their bound data.